Listeners registered on the user properties model currently just receive the model object when the delayed-quotes or CNBC flags change, so they cannot react through their own listener interface. Change notifications should reach user-properties listeners through that interface, and the misspelled CNBC-permission getter name should be corrected.

Right now, once `changes` is non-zero, `fireChanges` calls `fireEvent(this)`. Every listener gets handed the model and must work out for itself what changed. The comment above the method says this is deliberate: listeners get the model, not the change mask. I want each listener to be called through `UserPropertiesListener` instead. So I pass `fireEvent` a callback that casts each listener and calls `delayedQuotesFlagChanged()`. That relies on the base class's `fireEvent` accepting such a callback, which I still need to confirm. The cast also assumes only `UserPropertiesListener` instances are ever registered here.

The change mask is still not passed. A CNBC-only change therefore fires the same `delayedQuotesFlagChanged` callback, and I'll update the comment to say listeners learn that flags changed, not which ones. Separately, I'm renaming the transfer-object getter `isAlowedWatchCNBC` to `isAllowedWatchCNBC`, so every caller and the defining class must change together. A test should check that a flag change invokes the listener method once and that an unchanged update invokes nothing.